The messaging service still logs through an in-house LogHolder wrapper. It also reads the message payload through an unclear accessor, `b()`, and wraps new tokens with a SystemServices helper. Move it onto the standard libraries the rest of the app is adopting, so logging and token handling match the other services and are easy to follow.

Right now `onNewToken` logs with `LogHolder.log.v` and hands `installationService.deviceToken` a value built by `SystemServices.wrapToken(token)`. The existing comment says the raw token is wrapped before deviceToken receives it. `onMessageReceived` logs `remoteMessage.b().toString()`, and what `b()` returns is unclear from its name. The app-level code and other services are moving to Timber for logging and to RxJava 2 and rxrelay2 types. This class should follow so it doesn't keep the old helpers alive.

I'll log with `Timber.v` in both callbacks. For the message log I'll use `remoteMessage.data`, the documented payload map. For the token I'll use koptional's `token.toOptional()`. That assumes deviceToken is a relay of `Optional<String>`, which I still need to confirm on InstallationService, because the wrapping type has to match what it accepts. The main-thread posting through `Handler(Looper.getMainLooper())` stays as it is. A test should check that a new token arrives on deviceToken as `Some(token)`, and that received messages still reach subscribers on the main thread.